In the hydropower parts list, values typed or counted for one part end up on other parts once the list scrolls and rows are reused. A length row can show text left over from a different part, and editing it reports the value under the wrong part. Rebinding a row can also silently overwrite a stored value. Count rows without a stored value show the previous row's count instead of zero. Each row should show only its own part's value, blank or zero when there is none, and every edit should be reported for the part on screen.

The length branch of the bind method builds one TextWatcher per holder the first time the holder is bound. That watcher is an anonymous class that captures the local `entity`, so it always reports `onPartValueChanged` for whichever part the holder was first bound to. On later binds the code calls `setText` with the stored value first, and only then, in the else branch, removes the old watcher before adding it again. So the `setText` runs while the stale watcher is still attached, and it reports the new row's stored value under the old part's entity. When no value is stored, `setText` is skipped and the reused EditText keeps whatever text the previous part had.

I want to keep the design where each holder owns one watcher, because the comment in the bind method already promises this. That rules out making a fresh watcher on every bind. Instead, the holder gets a field for the current `RepairPartBean.DataEntity.ListEntity`, and the watcher reads `lengthHolder.entity` when it fires rather than a captured local. In every length bind, before the text is set, I detach the watcher if one exists. Then I assign the entity and set the text, using an empty string when `partValues` has nothing for the entity. Only after that is the watcher attached again. This way programmatic text never reaches the listener, and the old else-removal is no longer needed.

The count branch has the same kind of leak. `amount` is only overwritten when a stored value exists, so a recycled holder keeps the last part's count. Setting it to zero in the else branch fixes that, and the field's doc comment should say so. The parseInt behaviour for stored values stays as it is.

A test should bind a recycled length holder to part A, then to part B with no stored value. It should check that the field is empty, that binding alone never calls the listener, and that typing reports B with spaces stripped. It should also bind B with a stored value and confirm A's entry is left alone. For count rows, rebinding a holder that showed a nonzero count to a part with no value should display 0.